The emblem drawing draws several of its strokes in the wrong place. These are the short stroke next to the centre, the paired horizontal bars on each side of the centre, and the two bent corner lines at the ends. The mirrored pairs do not line up, and bars that should be flat do not look flat. The rest of the emblem looks right. These strokes should go through the intended grid points, mirrored about the centre line, so the emblem is symmetric and matches the design. The same kind of problem is being fixed in the other drawing views.

Each of the affected strokes in the emblem's draw pass is built the same way. Except at the corners, the path is reset, a start point is placed with `AngleMath.moveToScaledX`, and segments are added with `ViewHelper.lineToScaledY`. Every call receives a scale (`unit` or `step`), a grid factor such as 15f, 28f, 29f, 31f or 38f, `centerY`, the path, and an x position derived from `centerX`. Within a pair, the start and end usually get the same scale and factor. They differ only in x. So the stroke should run horizontally at a height set by that factor. The two calls clearly do not agree on how they turn those arguments into a point.

The helper names point to the likely cause. One helper scales "X" and the other scales "Y", and they come from two unrelated helper classes. So the move and the following line probably compute the vertical coordinate by different formulas. That would tilt bars that should be level and push endpoints off the grid. Because the mirrored pairs use `centerX + step` and `centerX - step` with the same helpers, they should match each other, yet the emblem still looks wrong. That fits a mismatched formula better than a wrong factor. I should confirm this against the helper bodies before relying on it.

One option is to edit the factor arguments at each call site until the output looks right. That would hide the mismatch and break again whenever the helpers are touched. The code points to a cleaner fix: use a consistent helper pair, `ViewUtils2.moveToProductSum` for the start point and `AngleMath.lineToOffset` for the segments. That way one point formula drives the whole stroke, and every argument at the call sites stays the same. The same pairing appears in the forecast view for matching strokes, so the emblem will follow a convention used elsewhere instead of inventing its own. I'm changing only the calls that belong to the broken strokes. The earlier segment near line 433 and other strokes that already render correctly keep their current helpers, so I don't want a blanket find-and-replace.

The corner strokes need the most care. After `cornerEffect` is set on the paint, the right-hand corner is appended to the path without a reset. The left-hand corner is then appended too, so the second `drawPath` draws the right-hand corner segments again along with the left ones. Both corner polylines start with the move helper and continue with two line segments. All three calls in each polyline have to use the new pair together, or the stroke would again mix formulas partway through. The reset-and-append structure and the path effect that carries over onto the final arcs are not part of this fix, so I'm leaving that ordering as it is.

Other files use these same helpers: the forecast view, the graph view, the forecast card, the pattern view and the battery view. Any of them that mixes helpers the same way needs its own review rather than a mechanical substitution. I should also check whether the emblem still depends on any imports that become unused.

A test should record the drawn paths on a canvas with fixed `centerX`, `centerY`, `unit` and `step`. For each bar whose move and line calls share a scale and factor, it should check that both endpoints have the same y. For every left/right pair, it should check that the x values mirror about `centerX` and the y values match. It should also check that the corner polylines end at mirrored points at the 38f level.